The cash-on-delivery edit model's field names no longer say what the fields mean. The cost field holds the current service cost, not only a saved one. The "service cost checked" flag really tracks whether the cost is still loading. The "checked" flag really records whether cash on delivery has been saved. Every place that builds the model, including the Compose preview data, should use clear names, so readers and previews do not misread the state.

ExtraServicePreviewData builds four CashOnDeliveryEditModel instances for previews: selectedService, unselectedService, a zero-cost model and unavailableService. Each passes named arguments savedCashOnDeliveryServiceCost, isServiceCostChecked and isChecked. Once the model's fields become cashOnDeliveryServiceCost, cashOnDeliveryServiceCostLoading and hasCashOnDeliveryBeenSaved, these calls no longer compile, so I update each one. The values stay exactly as they are: the cost is 23.00 everywhere except 0.0 for the zero-cost model, loading is false for all four, and only selectedService is marked as saved. I also fix the KDoc on unselectedService. It says only isChecked differs from selectedService, and it should name the saved flag instead. The note about the comma decimal separator still holds.

I rename rather than just document the old fields, because named arguments are read at every construction site, and a comment on the data class would not help there. CashOnDeliveryModel.mapToEditModel needs the same rename. It passes savedCashOnDeliveryServiceCost into the cost field, starts loading as false and sets the saved flag from toggleButtonModel.isSelected, and its KDoc should be reworded to match. Any other reader of the old fields, probably the step-one view model and the cash-on-delivery composables, still needs a look. A test should pin down mapToEditModel: the cost is carried over, loading starts false, and the saved flag follows the toggle for both selected and unselected states. The previews should still build and render.